The video history list shows the wrong "观看至" (watched up to) time. The server stores the playback position in milliseconds. The list formats that value as if it were seconds, so the shown time is about a thousand times too large. Users should see where they actually stopped.

In the history adapter's fillItemData, the code parses item.getTime_schedule() into time_schedule and passes it straight to StringUtils.secToTime. The detail model documents time_schedule as a millisecond position, so a position of a few minutes comes out as days' worth of seconds. The fix is to divide by 1000 before formatting. I keep the division at the display call and leave time_schedule itself in milliseconds. That way any other use of the raw value, such as resuming playback, probably stays consistent with the server. Integer division drops sub-second remainders, which is fine for a label. Values under 1000 show as zero. The existing NumberFormatException catch still covers bad strings.

XUtil.getparams now returns org.xutils.http.RequestParams instead of a String, so getMoreReponse has to declare the variable with that type for x.http().post to compile. A test should store a known millisecond position for a video, open the history page, and check that the label shows the matching hh:mm:ss time.